The pull-to-refresh flag in the feed fragments is spelled `refresh0n`, with a digit zero where the letter "O" belongs. It reads like "refreshOn" but isn't, so searches and edits miss it and readers get confused. Rename it to the spelling it was meant to have, everywhere it appears, with no change in behaviour.

In MyFeed_All_Class the int `refresh0n` is set to 1 in the SwipeRefreshLayout `onRefresh` listener. `fetchFirstFeedPage` then checks it: if it is 1, it resets it to 0 and calls `setRefreshing(false)`. The name mixes a digit zero into what should be "On". HomeCommunitySets_Frag and HomeFollowingSets_Frag declare a flag of their own with the same misspelling, so I fix all three together to keep the name consistent. A search for `refreshOn` will then find every use.

This is only a rename. I change the field declaration, each assignment and check in the listener and in `fetchFirstFeedPage`, and the comments and javadoc that mention the name. Anything that still uses the old spelling will fail to compile, and that is how I catch a missed spot. Reflection or string lookups that use the field name would not be caught that way; that is unlikely here, but a quick search for the old name across the project is worth doing. No new tests are needed. The refresh spinner should still stop on the first load after a pull.